The developer-mode click handler on the manage-database screen builds its password dialog through unclear single-letter types and by writing raw fields on the alert params object. Nobody can tell which field is the title, the custom view or the cancelable flag without digging into library internals, and it breaks whenever those internals shift. The dialog should be built through the standard public AlertDialog API, and the click throttling should use the activity's current Debouncer API. The behaviour users see must stay the same.

Right now `DeveloperModeClickListener` counts clicks on `activity.retryCount`. Below 10, it hands a `ResetVersionRunnable` to `activity.clickThrottle.submit`. From 10 on, it inflates `modal_text_input` and configures the password field. It then creates an `r1.b.c.h.a` builder and assigns `e`, `v`, `u` and `n` directly on its `AlertController.b`. It adds buttons through `h` and `d` and shows the result of `a()` via `AppUtilsKt.showDialogSafely`. None of those names say what they do. The same pattern is being replaced across the activity and its other listeners, such as `UploadProgressObserver`, `ResetSuccessCallback` and `PasswordSubmitListener`, so this file has to follow or it won't line up with them.

I'm moving the builder to `AlertDialog.Builder`. `e` becomes `setTitle`, `v` becomes `setView`, `n = false` becomes `setCancelable(false)`, `h` becomes `setPositiveButton` with `PasswordCheckListener`, `d` becomes a `setNegativeButton` with no listener, and `a()` becomes `create()`. The explicit `u = 0` goes away. It is probably the layout-resource field, which `setView(View)` already handles. I'll keep the `params` local that aliases the builder so the structure stays recognisable next to the sibling listeners. I'm using the public setters rather than keeping the field pokes under a renamed import, because the fields are exactly the fragile part.

The activity now constructs `clickThrottle` as `new Debouncer(500L, GlobalScope.INSTANCE)`. I'll switch this call to `debounce` to match, though the Debouncer class itself still needs a look to confirm it exposes that method. A test should check three things. Clicks below the threshold only reach the debounced reset. The tenth click shows a non-cancelable dialog titled with `enter_password` that contains the password input. OK routes to `PasswordCheckListener`, and Cancel simply closes the dialog.